The runnable that draws the Tesseract word boxes on the capture view does not compile against the current activity and Leptonica Pixa API. It reaches the recognized texts through a parent field, and it gets the boxes through an unclear call. The boxes should appear over the picture, and strokes should pick up their text.

ShowPixaBoxesRunnable already holds the activity and takes captureView from activity.captureView. It then fills captureView.texts from parent.activity.recognizedTexts, which goes through an extra hop for no reason. It also loops over pixa.q() to get the rectangles it maps with mapToView and adds to highlightPath. The CaptureTextActivity it works against now keeps recognizedTexts as a public field of its own. The rest of the Tesseract and vision code is being moved onto the real API names, such as TextBlock.getBoundingBox, TessBaseAPI.clear and ActionBar.setTitle. So the right move here is to read activity.recognizedTexts directly and to use Pixa.getBoxRects(), which returns the word boxes as Rects.

I keep the scale calculation, the highlightPath filling and captureView.pixa the same. The view's stroke handling probably relies on texts and the pixa boxes lining up index for index, since CaptureTextView documents texts as the text of each box in pixa. That match still needs a look. A test should check that each box from getBoxRects ends up in highlightPath scaled by viewScaleX and viewScaleY.